The background worker no longer compiles: the success type it matches on in its `when` branches, `OutcomeSuccess`, does not resolve in this file. Success checks should refer to Arrow's `Either.Right`, as other files in the package now do, so the module builds again. Dispatch handling, constraint updates, client message sending and delivery-confirmation logging must behave as before, with success and failure taking the same branches.

Several `when` expressions in `BackgroundWorker` switch on an outcome: the dispatcher result, the `updateConstraints` result, the client lookup, and the confirmation send. Each has an `OutcomeFailure` branch and an `OutcomeSuccess` branch, but nothing in the file brings `OutcomeSuccess` into scope. Most of the other files I'm touching solve this by importing `arrow.core.Either.Right` under that alias, and I'll do the same so the local name stays unchanged. The alternative is to rename every use to `Either.Right`, but that spreads across many files for no gain. Arrow's `Right` is generic, and these subjects are typed loosely: the bodies cast `.value` to `Boolean` or `ClientId`. So a bare `is OutcomeSuccess` won't compile. The checks need the star projection `is OutcomeSuccess<*>`, and the existing casts on `.value` stay as they are.

`OutcomeFailure` gets no import in this file. Whether it already resolves to `Either.Left` somewhere still needs a look, because exhaustiveness of these `when`s depends on both branches covering the same sealed type. If it doesn't, the compiler may demand an `else` branch. The other listed files need the same import and star-projection treatment. A test should confirm that a `Right(true)` from the dispatcher skips the local update and persist, that a `Right(false)` leads to persist, and that a `Left` is returned wrapped in `OutcomeFailure` unchanged.